AnimationHolder still refers to the exit animation through an unclear type name, q_2, for its slideAnimation field and constructor parameter. Related classes in the animation package are moving to the real Compose types. This one should name the actual exit-transition type so the code is readable and consistent with them.

At present AnimationHolder imports androidx.compose.animation.q_2 and uses it both as the type of the final slideAnimation field and as the constructor parameter. AnimationSlot, which extends that same type, is being retyped to extend ExitTransition. ForwardingProvider, TransitionData2 and CrossfadeWrapper are being switched the same way. So q_2 here is the exit transition, and leaving AnimationHolder on the old name makes it the odd one out. It could also stop compiling once that name no longer resolves.

The fix is to swap the import and the two type uses for ExitTransition. I want nothing else to change: the defaults bitmask handling that zeroes the offset and the VectorTransitionSpecImpl setup stay as they are. I'm not wrapping or aliasing the type, because the surrounding files reference ExitTransition directly. Callers that construct AnimationHolder still need a check to confirm they pass an ExitTransition. A compile-level check is the real test. Existing behaviour tests on the holder should pass unchanged.